On a device without Bluetooth, the Bluetooth game room should still open, show that Bluetooth is not supported, and not crash. Today tapping Host or Join probably crashes on the missing adapter. Both buttons should do nothing, and the background receiver should stop cleanly.

The comment I am putting in onHostGame says onResume already tells the user that Bluetooth is missing, so mBluetoothAdapter can be null while the room is on screen. onHostGame builds an ACTION_REQUEST_DISCOVERABLE intent, and onJoinGame sets isJoinClicked, hides mStartGameBtn and opens a fragment. None of that is useful without an adapter, and the rest of each handler probably dereferences it. I could disable the buttons. But an early return at the top of each handler is the smallest guard. It also leaves isJoinClicked and the start button untouched, so there is no half-changed state. The user has already seen the toast.

The receiver needs the same care. BluetoothReceiver calls listenUsingRfcommWithServiceRecord on a possibly null adapter, so that call has to be guarded. listen() must also mark itself stopped when mmServerSocket is null, instead of looping. A test should set Robolectric's ShadowBluetoothAdapter to unsupported and check for the "Bluetooth not supported" toast. It should click both buttons without a crash, and confirm that the receiver thread ends stopped.